The status bar setup in WithDrawActivity, and in the other screens that copy it, uses raw numbers such as Integer.MIN_VALUE, 67108864, -1, 23 and 8192 in place of the framework's named values. A reader cannot tell what is being set without looking each number up. The block should say what it does in named terms, and its behaviour must stay exactly the same.

Before super.onCreate, the current code reads the decor view's system UI visibility. It then adds the flag Integer.MIN_VALUE, clears 67108864 and sets the status bar colour to -1. On SDK 23 and later it ORs 8192 into the visibility before writing it back. These are the framework's values for drawing system bar backgrounds, translucent status, white, API level M and the light status bar flag. The only existing hint is a trailing comment naming SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I will replace each number with its named constant from WindowManager.LayoutParams, Color, Build.VERSION_CODES and View, and add imports for Color and WindowManager. Because each constant compiles to the same value, the flags, the colour and the version check stay identical. Once the code names the flag itself, the comment is redundant.

I could pull the whole block into a shared helper on BaseActivity, but I will keep this to a rename only. I will apply the same substitution in SettingActivity, WithDrawAccountActivity, AllIncomeDetailActivity, OrderBuyActivity, MyOrderSecretActivity and the two detail activities that use the ternary form. A test only needs to confirm that the status bar is still white with dark icons on API 23 and later, and white with default icons below that.